The comment adapters call the comment context-menu binding through the `CommentActions` holder object in `app.comment.input`. The call sites need to move to calling `bindContextMenu` directly from that package. Every adapter should bind the menu the same way, with the same behavior it has today.

In this adapter the bind path returns early when `handler.videoInfo` is null. Otherwise it calls `CommentActions.bindContextMenu` with the owner, `holder.itemView` as the anchor, and the comment. The comment there already notes that without videoInfo a recycled view keeps the menu from an earlier bind. I'm leaving that as it is. The need is not a behavior bug. `bindContextMenu` is becoming a top-level function in `app.comment.input`, so qualifying it through `CommentActions` no longer fits. The reply adapter and the new comment-row binding call it unqualified as well.

The change here is small. I import `app.comment.input.bindContextMenu` in place of `CommentActions` and drop the qualifier. The named arguments stay the same, so the call reads the same. I still need to check that the top-level function keeps the same parameter names and defaults, and that no remaining caller references `CommentActions`. A test should confirm that long-pressing a row with videoInfo still opens the menu on the item view.